On the lock screen, long tracks (audiobooks, DJ mixes, podcasts) break the progress bar. Once a track runs past roughly 35 minutes, the bar jumps to nonsense or negative values as playback and buffering go on. Dragging the bar to seek sends the player to the wrong place, often near the start. Tracks of any length should show their position correctly, and seeking should land where the user let go. For example, 90% of a 40-minute track should seek to about minute 36 and show the bar at 900 of 1000.

The lock screen maps positions to the 0..1000 range of progressBar with plain int arithmetic. In the initial update, the periodic progress callback and onBufferProgress, the code computes a millisecond position times 1000 and then divides by getDuration(). Seeking in the other direction computes getDuration() times progress and then divides by 1000. Both products are int. Position times 1000 passes Integer.MAX_VALUE once the position goes beyond about 2,147,483 ms. The seek product overflows too when both the duration and the progress are large. For a 2,400,000 ms track at progress 900, the product is 2.16 billion, which wraps negative, so seekTo gets a garbage target.

I could divide first, for example position / (duration / 1000). That loses precision on short tracks and adds a new divide-by-zero for tracks under a second. Floating point would also work, but it is heavier than needed. The simplest fix is to widen the multiply to long: use 1000L in the three display paths, and cast the duration to long before multiplying by progress in the seek path. I then narrow the quotient back with an int cast. This is safe because the display result is about 0..1000 whenever the position is within the duration, and the seek result is at most the duration, which is already an int. The cast on the duration has to bind before the multiplication, not wrap the whole expression. The buffer path and the 1001 message still use the raw progress, so they need no other change.

The test should make the media player report a 2,400,000 ms track and advance to it. It should then fire the seek bar's change listener with 900 as a user change and let the handler run. After that it checks that the player's position is at least 2,160,000 and that the bar reads 900 after rounding down to a multiple of ten.